On the debug "add song score" screen, the state and message flows are collected against the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment stays alive, old collectors linger and can touch destroyed views. They can also pile up duplicates. Collection should be tied to the view's lifetime.

Right now, where the views are set up in DebugAddSongScoreFragment, I collect viewModel.nullableState and viewModel.stringState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both refer to the fragment itself. The fragment can outlive its view, for example on the back stack. So a collection started here keeps running after the view is destroyed. SongScoreSubmitContinuation holds the fragment and root, so it probably updates views that are already gone. Each time the view is recreated, this code runs again and adds one more collector per flow. That is how duplicate submit handling or duplicate messages could happen.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Pausing then follows the view's STARTED state, and cancellation happens when the view is destroyed. lifecycle2 is copied from the same local, so the stringState collection switches too. I also update the comment. A test should destroy and recreate the fragment's view (back stack round trip) and check that a single emission reaches exactly one live collector and that no callback touches the old views.